In the audio gallery, tapping play on a file that cannot be opened, for example one deleted since the list was scanned, fails silently. The user gets no message. The activity is left holding a player that was never prepared, and the row state can still treat something as playing. Stopping a row by tapping its play icon again also leaves that row marked as the selected one. We also leak file descriptors and metadata retrievers while loading thumbnails and starting playback. The gallery should tell the user when playback fails and keep no player afterwards. Its row state should match what is actually playing.

In GalleryAdapter, the play path creates a new MediaPlayer on the SelectAudio activity. Above API 29 it opens a ParcelFileDescriptor through the ContentResolver and passes its FileDescriptor to setDataSource, but it never closes the descriptor. Below that it passes the path directly. When an IOException is thrown, the catch block only prints the stack trace. So `mp` stays non-null but unprepared, `selectedItem` still points at the tapped row, and the user gets no feedback. The next tap sees a non-null `mp` and tries to clear an idle player. The album-art helper also never releases its MediaMetadataRetriever.

I'll hold the descriptor in a local and close it after setDataSource. The player keeps its own reference, so closing ours should be fine. The retriever gets released once the embedded picture is read. In the catch block I'll release the player, set `mp` to null, reset `selectedItem` to -1 and call notifyDataSetChanged so no row shows the playing animation. Then I'll show a short "Oops..!! Something Went Wrong" toast. In the click handler, when a tap stops the row that is already selected, I'll also set `selectedItem` to -1 before swapping in the play drawable. That way the stopped row is no longer treated as selected.

FolderListAdapter has the same shape, so it gets the same descriptor close, retriever release, player drop on failure and selection reset. Its doc comment for `selectedItem` needs updating too. A test should scan a tone into the gallery, delete the file, then tap play. It should assert that `select.mp` is null and that the latest toast reads the message above.